The accessors that activities expose to their handlers are misleadingly named. `get_foods` and `set_foods` actually read and write the list of micro elements, while `get_ath_foods` returns the food items. Anyone reading a handler has to remember this swap. The accessors should be named for what they hold, and every caller should use the clear names, with no change in behaviour.

Today this snack handler parses each JSON entry into a `MicroElement` and appends it via `addsnk_activity.get_foods(activity)`. It picks the selected food with `get_ath_foods(activity).get(Integer.parseInt(message.getPosition()))`. It then replaces the micro-element list with `FoodsActivity.summarizeMicroElements(...)` through `set_foods` and attaches that list to `message2` before posting `message4`. The logic is fine. The problem is that "foods" names the micro-element list in one place and "ath_foods" names the food list in another, which invites mixing them up. I'm renaming the accessors to `getMicroElements`/`setMicroElements` and `getFoods`.

The rename has to land everywhere at once. That covers the snack, zengji1, veg and rice handlers, and probably the activity classes that define these static accessors. I'm not wrapping the old names or adding aliases, because two names for one list is the confusion I'm trying to remove. Ordering must stay the same: summarize and store first, then attach the stored list. A test should check that `message2` carries the summarized micro elements and the food at the parsed position, and that a non-numeric "keshu" still skips that entry and every entry after it.